On the show-number screen, overlapping requests misbehave. If a second request starts before the first finishes, the first response is handled as if it were the second kind, because routing follows whatever request was started most recently. Toggling auto mode before the on/off button has ever been set can crash. An unexpected exception during a request is silently dropped, so the user gets no message. Each response should go to the handler for its own request. A missing tag should be treated as "on". Unexpected errors should show the usual retry message.

The activity keeps a single `type` field. `doInBackground` reads it to pick the endpoint, and `onPostExecute` reads it again to pick the handler. Both reads go through the outer instance. So if another request sets `type` while a task is still running, the earlier task's result is routed by the new value. The fix I want is for each `RequestNewsListTask` to capture `type` when it is constructed. A final field on the inner class, initialised from `ShowNumActivity.this.type`, shadows the outer field, so the task body keeps referring to `type` unchanged. I prefer this to serialising requests or passing the type through `execute`: it changes the least, and the outer field can still drive which task gets built. I also need to rewrite the field's doc comment, which currently describes the re-read behaviour.

In the auto toggle handler, `btn_show_call_submit.getTag().toString()` throws if no tag has been set yet. Writing it as `"1".equals(getTag())` avoids the null dereference. With no tag, the state is sent as on ("1"), which I understand matches what changeState does.

In the task's generic `catch (Exception e)`, `result` is probably still null, so the handlers ignore it. I'll set it to the same no-response retry message used by the other failure paths. The delayed revert of the checkbox stays as it is.

Tests should cover three things. Start two tasks of different types with the first finishing last, and check that each is routed by its own type. Toggle auto with a null tag and check there is no crash and "1" is sent. Force an exception and check the error text appears.